In PaletteMapper, each branch of the switch gets the palette entries for one family (Marble, Bright, Sticker, Watercolor) by wrapping the result of getEntries() in an explicit cast to kotlin.enums.EnumEntries before calling iterator(). The cast adds nothing, because the value is already usable as is, and it makes the loops harder to read. The same kind of redundant cast shows up elsewhere, for example a Sequence cast in TaskRunner. These casts should go so the code reads plainly. Behaviour must stay exactly the same, including the default branch that handles any kind outside 0 to 2.

Today each case in PaletteMapper calls the family's getEntries(), casts the result to kotlin.enums.EnumEntries, takes an iterator from it, and then walks that iterator through UniversalIterator casts, building a VariantCallback for each variant. The EnumEntries cast only serves to reach iterator(). If getEntries() is already typed as something iterable, which the call sites probably depend on, the cast is pure noise. It also couples the code to a specific collection type that it never uses for anything else. I want to confirm the declared return type of each of the four getEntries() methods before dropping the cast. If any of them returns a plain Object, taking the cast away would break compilation instead of tidying the code.

I am removing only the outer cast and leaving the rest of each loop as it is. The UniversalIterator casts on hasNext()/next() look just as odd, but hasNext() and next() are already on Iterator, so they probably add nothing either. Changing them would widen the scope, though, and I don't want to mix that in. The same goes for the per-family second argument to VariantCallback (2, 3, 0, 1). It stays untouched, as does the fallthrough where any kind outside 0 to 2, negatives included, goes to Watercolor. The TaskRunner edit is the same cleanup applied to asSequence(...).iterator(). I should also look at the other files with this cast pattern so they get the same treatment and stay consistent.

A test should pin down that behaviour doesn't change. For each kind 0, 1, 2 and one out-of-range value such as -1 or 3, it should check that the mapper walks every entry of the matching palette family in order, builds callbacks with the expected second argument, and returns unit. It should also cover a family with no entries, which must still return unit without building anything.